The people tests keep repeating the same long chain to read what an activity displays: `Start.shownTexts(activity.getWindow().getDecorView())`, written out again at every assertion. This makes the profile and friend-page checks hard to scan. One test, the check that a second friend request to the same person is refused, also saves the logged-in user's id into a local variable it never uses, which leaves a warning and misleads readers. I want these tests tidied so each assertion reads briefly and plainly, with no unused state. Test behaviour must stay exactly the same.

Today the tests in PeopleTest get an activity's visible text by calling Start.shownTexts on the activity's window decor view. They do this after opening a random profile, several times on the user's own profile (before and after "load more", after onRefresh, after the "refreshTrigger" broadcast), and on the friend profile page. The argument is always the decor view of an Activity, so the chain adds nothing except length and repetition. The local List named shown in the profile test is built the same way.

I'll route all of these through a short shown(Activity) helper that returns the same list of texts. I need to confirm that this helper can be reached from every test in the class and that it delegates to Start.shownTexts on the decor view, so the behaviour stays the same. Passing the Activity rather than a View fits, since every call site has an Activity in hand (randomProfile, profile, friendPage). The local variable in the profile test can keep its name, shown, because Java keeps method and variable names in separate namespaces. Naming the list after the method is slightly confusing, but renaming it means touching more lines for little gain.

In secondFriendRequestToTheSamePersonIsRefused, SessionTest.logIn is called only for its side effect of logging eli9 in. Its result goes through getString("consumerAlroraId") into a variable me that the rest of the test never reads. I'll keep the logIn call and drop the unused extraction. The odd key name doesn't matter once nothing reads it. The profile test does use me for post(me, ...), so it stays there.

Nothing outside this test class needs to change. There is no new behaviour to pin down. What matters is that every assertion still checks the same strings ("daisy9 ", "jo9 ", "post 11", "post 1", "post 12", "post 13", "kim9 "), including the assertFalse on "post 1" before load more, and that Start.settle() is still called at the same points, so the tests stay as strict as before.